WorkspaceActivity refers to helpers through unclear names, such as j_2 for the equality check and a_2 for the local broadcast manager, so reading it means guessing what they are. The same names appear across the codebase. I want them replaced with the real Kotlin runtime and androidx types they stand for, so the code reads clearly without changing what it does.

Today the receiver's onReceive passes the intent's action, or null when the intent is null, to j_2.a along with "workspace_changed". Only a match sets workspaceState.drawerLearned. onResume gets an a_2 instance from a_2.b(this) and registers the receiver with c(...). onPause unregisters it through e(...), so broadcasts reach the activity only while it is resumed. Judging by the call shapes, and by how j_2.a stands beside equality checks in other classes, j_2 is probably kotlin.jvm.internal.Intrinsics and a_2 is androidx's LocalBroadcastManager.

So I'm swapping the imports and calls: Intrinsics.areEqual for the check, and LocalBroadcastManager.getInstance plus registerReceiver in onResume. This is a renaming, not a rewrite. I'm keeping the null-intent handling and the resume/pause pairing as they are, and I'm not reaching for Objects.equals or a different broadcast mechanism. The same mapping goes into the other classes that use these names. The unregister call in onPause keeps its short method name for now, and it still needs a look to confirm it resolves against the real type. A test should check three things: a "workspace_changed" broadcast sets drawerLearned, a null or different action leaves it alone, and nothing is received after onPause.